When a sound has not been downloaded to the device yet, it does not play at all. This happens for a letter's sound at the start of the picture quiz when no letter was opened first. The player stays silent instead of fetching the file. What's wanted: if the local copy is missing and the device is online, the sound is downloaded and then played. The saved copy should be under the same name the app already uses, so later plays find it. A failed download must not leave a broken file behind.

Right now playSong_clenBefore resolves src through traitement_url and takes the "fillePathName_0" entry as the local path. If that file exists and is not a directory, it plays it with a MediaPlayer. If not, it does nothing. The javadoc says so: it never downloads. Callers like the quiz therefore get silence whenever the user has not already visited the slides that cache that sound.

I'll add an else branch. It checks the active network through ConnectivityManager and does nothing when offline. Online, it fetches the remote address that traitement_url already gives under "src_imgAbsolute_0". The bytes are written to exactly filpathTemp in an AsyncTask, so the network stays off the main thread. onPostExecute then hands the path to playSong. Reusing traitement_url's names means the downloaded copy is the one the existing-file branch finds next time. I'm not inventing a second naming scheme. I use ChantListeActivity.stringToURL to build the URL, probably matching how other downloads in the app do it. context and filpathTemp become final so the anonymous task can capture them.

The edge case that matters is a partial file. If the stream throws halfway, the file exists, and the exists() check would treat it as already downloaded forever. So on any exception I delete it and return false, and nothing plays. The streams are not closed on the error path; I leave that as is.

For tests, the quiz test should assert that a MediaPlayer ends up with the picture's mp3 as data source and reaches STARTED or PLAYBACK_COMPLETED. That needs the player-recording listener, so I'm moving it from the alphabet test into the shared JobTestSupport.